The ticket screens are hard to read because their names describe something else. The create-ticket screen holds its `TicketsVM` in a field called `questionVM`. It wires up its create-ticket observer in a method named `closedTicketResponse`, and the lambdas use the throwaway name `it2`. The tickets list screen has the same problems, plus leftovers like `onResponseLearnMore` and `getQuestions`. Please rename these so each name says what it is: a tickets view model, a create-ticket or open-ticket response handler, a response model. Nobody should misread the create screen as handling closed tickets. Behaviour must not change.

In the create-ticket activity, `onCreate` gets a `TicketsVM` from `ViewModelProvider` and stores it in `questionVM`. It then calls `setClickListener` and `closedTicketResponse`. Despite its name, that method subscribes to `isLoadingObservable` to toggle `pbCreateTicket`. It also observes `createTicketResponse` and shows either an alert with the message or a snackbar. So the name describes the closed-tickets list, which this screen never touches. A sibling activity really does have a `closedTicketResponse`, so the same name in both places is actively confusing.

I'm going with plain renames: the field becomes `ticketsVM`, the method becomes `createTicketResponse`, and the lambda parameter becomes `model`. I'm not restructuring, for example by folding the observer into the click handler. The aim is readability with the same behaviour. The click listener's call to `createTicket` keeps the same arguments, just through the renamed field. The only wrinkle is that `createTicketResponse` now names both the method and the view-model LiveData it observes. Kotlin resolves `ticketsVM!!.createTicketResponse` as the property, so there's no clash, though it reads a little twice.

The same pass covers the tickets list activity. There the field becomes `ticketsVM`, `onResponseLearnMore` becomes `openTicketResponse`, and the tab helper gets a clearer name. The view-model method it calls becomes `getOpenTickets`, so `TicketsVM` itself has to rename `getQuestions`. Any other caller of it still needs a look. No test can see a rename. The useful checks are that the project compiles and that, on success == 1, the alert still shows the server message and the snackbar path is unchanged. The progress bar should still follow the loading stream.